If I start a refresh and then switch to the SMS section from the drawer before the refresh answers, the SMS section does not reliably stay on screen with "SMS" as the title once the answer arrives. It should. The context menu and the alias dialog should also release their database connector when they are done with it.

When the force_refresh preference is set, the refresh path clears it and then does its own lookup of the Iridium fragment with findFragmentByTag, keyed on the fragment_iridium title string. It then calls IridiumMonitor.refreshFrom on whatever it found. That is a second, separate way of resolving iridium_fragment, next to the activity's setFragment helper, and it pays no attention to which section is showing. I'll call setFragment() here instead, so the refresh resolves iridium_fragment the same way the rest of the activity does. The null check stays, because the Iridium fragment may not exist when another section is active. I still need to check whether other code that a refresh touches also resets the section or title; that part is probably elsewhere.

Separately, onCreateContextMenu and the alias dialog use connector but never close it. I'll close it after its last use. In the alias dialog the close has to come after both GetAlias calls. The test should open the activity, trigger action_refresh, pick drawer row 3, let the refresh finish, and assert that the action bar title is still "SMS".